In ImageWindow, the code that picks a random transform type or switch effect writes the draw into a throwaway local variable and then copies it back. This adds noise for no reason. The random selection should read as a single direct assignment, and behavior must not change.

Two places in ImageWindow choose a random effect. When transformType is 12 or higher, the code draws new SecureRandom().nextInt(10) + 1 into a local named index and then assigns that to transformType. When switchEffect equals 12, it draws nextInt(11) + 1 the same way into index and assigns it to switchEffect. The local is never used again, so it only adds a line and a name. I fold each into one direct assignment. The ranges stay exactly as they are: 1 to 10 for transform types and 1 to 11 for switch effects. That keeps transformType below 12 for the ordinal lookup that follows, and keeps switchEffect inside the 0 to 11 branch.

I am not touching whether SecureRandom is needed, or whether one instance should be shared. That would be a different change. Nothing else needs editing. The only thing a test could check is that the random values stay in those same bounds. No new behavior needs pinning down.